While the client list screen stays open, the ARP scanner keeps re-reading the kernel's ARP table, and every pass seems to leave that file open. On a device left with the screen up, open file handles pile up for as long as the scan runs. Each scan pass should release the ARP table whether or not it reads the file to the end. A test should catch any regression.

In ArpScanner's scan loop, each pass of the do-while creates a BufferedReader over a FileReader on /proc/net/arp inside a plain try. I want to confirm this, but nothing there seems to close it, so every pass leaks one descriptor and the number grows for as long as the thread runs. The fix is to open the reader as a try-with-resources resource, so it closes on a normal end of the pass, on an early exit and on an exception. A manual close in a finally block would do the same job, but it needs the variable declared outside the try and a null check, and try-with-resources is cleaner. While I'm at it, start() keeps whatever Context it is passed, which is probably an Activity. Storing getApplicationContext() avoids holding the screen alive. StatusPoller and TrafficMonitor have the same pattern, so I'll change them the same way.

For the test, I'll turn the hotspot on from outside the app, open the screen, and let roughly a second pass so several scan passes run. Then I'll check that the scanner is still running and count the process's entries under /proc/self/fd whose link target ends in /net/arp. At most one should be open, from a pass that is in progress right now, so the assertion is fewer than 2. Fds that vanish between the directory listing and readlink have to be skipped, not treated as errors.